The observer class that drives the book block, the delete and promote dialogs, the search, text-detail and saved-texts screens, and the caption info callback does its null checks through helper calls on `u789` in package `j3`. Their names (ޅ, ބ, ނ, ދ) are unreadable, so no one can tell which check each call makes or what it throws. Reviewers and debuggers have to guess. The wanted result is that every such check says plainly what it verifies, matching the standard Kotlin null-check intrinsics, while each screen keeps its current behaviour. Other observers and callables in the project should end up in the same state.

Each branch of this observer's switch starts by checking its target, `this$0` or `$observer`, with `u789.ޅ`. Values read from view bindings go through `u789.ބ` with a description string such as "viewBinding.sectionNetworkContentView". Values that must already be present, such as the failure `message` or the dialog's `book`, go through `u789.ނ`. A missing `bookAdapter` is reported through `u789.ދ("bookAdapter")`, with `throw null` after it. The logic around these calls is fine. The problem is that the helper names tell a reader nothing, and the labels passed in are the only hint.

From how the calls are used, the four helpers line up with the Kotlin runtime's parameter check, expression-value check, plain not-null check and uninitialized-property error. The labels make the match clear: "this$0" is a parameter name, "viewBinding.…" is an expression, and "bookAdapter" is a lateinit-style property. So I want to call `kotlin.jvm.internal.Intrinsics` directly with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, pass the same labels, and swap the import. This is probably equivalent, but I still need to read the `j3.u789` bodies to confirm that each one throws the kind of exception I am mapping it to. If one of them does something extra, the mapping is wrong.

The code suggests two other options. One is to keep `u789` and give its methods readable names. That still leaves a private copy of something the Kotlin runtime already has, and the other files in this round are moving to `kotlin.jvm.internal.Intrinsics` too, including one that currently imports `j3.Intrinsics`. The other is plain Java, either `Objects.requireNonNull` or explicit if-throw blocks. That would change the exception types and messages the app produces today, for example for an uninitialized adapter. I want only the names to change.

Edge cases. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it never runs. I keep it anyway because it tells the compiler that the branch ends, and removing it would change the control flow the following code depends on. The comment in the dispatch observer about what happens "if ... returns" only needs its wording updated to the new method name. Calls made before any side effect must stay in the same place. In the loading branch of case 0, for example, `requestLayout` runs before the binding check, and in the failure branch `showRetry` runs before the adapter check. Swapping call names leaves that order as it is. The argument order (value first, then label) is also the same for every call.

Beyond this class, the sibling `DispatchObserver`, the other `StateObserver` used by the video dialog and the TTS controller, and `ApiSyncCallable` all need the same replacement. In `ApiSyncCallable`, the odd formatting helper becomes a direct `String.format` call. I also need to check that the Kotlin runtime class is on the compile classpath for this module. After that, `j3.u789` may have no callers left, and I should find out whether anything else still uses it.

A test should pin the observable behaviour. A null `bookAdapter` on a Success state should throw an uninitialized-property exception that names "bookAdapter". A Failure with a null message should throw before `showRetry` is reached. A Success in the delete dialog with a null `book` and a registered `onDeleted` callback should fail the same way. The normal paths should still work: Loading shows the loading view, Success swaps the books and notifies the adapter, and case 5 forwards the Boolean to the callback when one is registered.